The JSON helper in com.garsalor.live.utils is currently called JsonUtil, while most neighbouring helpers end in "Utils" (CommonUtils, GlideUtils, ExpressionUtils, NotificationUtils). It should be named JsonUtils, and every caller should use that name, so the naming stays consistent and people stop guessing which spelling to import. Serialization and parsing behaviour must not change.

AppConfigManager reads the stored app config through JsonUtil.fromJson in two places: once in the field initializer for mAppConfigBean, and again in getAppConfigBean while that field is null. The save path writes the config back with JsonUtil.toJson. These three calls, the import, and every similar call in GameRoomFragment, UserDao, ConversationListFragment and the other callers simply need to point at JsonUtils. I am doing a plain rename rather than adding a deprecated JsonUtil alias that forwards to the new class. Keeping both names would bring back the same inconsistency this is meant to remove. I also keep the fromJson and toJson method names and their signatures unchanged, so each call site needs only the class name and import updated.

What else needs attention: the helper class itself has to be renamed, and I should search the whole project, Kotlin files included, for any remaining JsonUtil references. If one is missed, the build fails to compile, which is easy to notice. The lazy-reload behaviour in getAppConfigBean stays as it is. A test should confirm that an AppConfigBean round-trips through toJson and fromJson, and that an empty stored string still produces null instead of throwing.